When two apps in a folder have the same name and the same user profile, sorting the folder by name (A to Z) can swap them. Their order then changes for no visible reason each time the folder is sorted. Apps that tie on both name and profile should stay where they were. Apps of the default profile should still come before same-named apps of other profiles.

In ApplicationManager's name comparator, when the compared names are equal, the tie-break returns -1 whenever lhs belongs to sDefaultUserProfileId, and it does so without looking at rhs. So for two default-profile items, compare(a, b) and compare(b, a) both return -1. That breaks the comparator's symmetry. The stable sort then treats one of the pair as strictly smaller and may swap them. With more items it can probably also fail the general-contract check. The comment there already says the tie-break ignores mOrder, so the fix belongs only in the profile test. I want to return -1 or 1 only when exactly one side is the default profile, and 0 otherwise. That keeps default-profile apps first and lets the stable sort keep true ties in place. Flipping the order of the checks alone would not fix the symmetry.

The test should build two items with different components, CALCULATOR and CALENDAR, give both the label "Tools" and leave them in the same profile. It then sorts them with SORT_TYPE_ABC_ASC and asserts that the list equals a copy taken before the sort. This needs the ApplicationManager and ArrayList imports in the test.